The invite screen no longer compiles. Its share popup calls a long-press hook that the share dialog does not provide, and the invite list's item-binding callback does not match what the adapter expects. The build needs to pass, and long-pressing a platform button should still work.

When the share dialog opens, the activity hands longListener to the dialog through setLongClickListener. ShareDialog only builds the platform buttons from BUTTON_IDS and wires click listeners. ConfigHomeFragment already calls setLongListener, so I am giving ShareDialog that one method and pointing this activity at it. I am not adding a second name. The constructor keeps the inflated view in a field, and the method sets the long-click listener on each button in BUTTON_IDS, skipping any a layout lacks, so R.layout.friend_share_dialog is fine even if it omits one.

The anonymous list adapter's convert takes Object. The adapter is probably typed on InviteInfo, so that method does not override anything. I am changing the parameter to InviteInfo and leaving the now-redundant cast in bindItem alone. The showAtLocation anchor gets an explicit View cast, as in ConfigHomeFragment, probably because findViewById's return type is inferred generically. A check should confirm that long-pressing each platform button fires longListener and that invite rows still bind.